The tabs in this screen show fanfic lists, but most taps on a card do nothing. Only a section click from the feed items is turned into a navigation request. Opening a fanfic, an author's profile, a link in a card's text, or a fandom or pairing section should work here the same way it does from the menu. The user should land on the page they tapped.

Today the `tabOutput` function handed to `firstTab` (a `FanficsFeed`) special-cases only `app.feeditems.SectionClicked`. It turns that into a `FanficAction` built from the section's name, path and query parameters. Every other event passes untouched to `onOutput`. The list's own outputs are `fanfics.OpenFanficEvent`, `OpenAuthorEvent`, `OpenUrlEvent` and `OpenSectionEvent`, all `ListEvent`s. They go up raw, and the parent probably has no handling for them, so card taps are lost.

I will map each list event to the menu's existing request of the same kind. `OpenFanficEvent.href` becomes `app.menu.UrlAction`, `OpenAuthorEvent.author` becomes `ProfileUrlAction`, and `OpenUrlEvent.url` becomes `NavigateLinkAction`. `OpenSectionEvent` shares the `SectionClicked` path, taking its `section` field. I check with `instanceof` rather than exact classes because the card events in `events` now subclass these list events. `QuickActionEvent`, `UserEvent`, `SearchEvent` and `SectionEvent` therefore route the same way, and the fanfics event classes have to drop `final` for that. `QuickActionEvent` used to extend `UrlAction` directly, so it now needs this mapping to keep working. A test should emit each card event and assert the matching action type and payload reaches `onOutput`. It should also check that an unrelated event still passes through unchanged.